Across the codebase, every routine that prints a randomly picked list item goes through a shared helper in the `android.support.v4.media` package whose class and method names (`a_2.A`) say nothing about what they do. Anyone reading the call sites, such as the report, filler, diagnostics and demo routines, has to open the helper to learn that it prints the labelled item. I want this helper to have a clear, descriptive name, and every caller updated to use it. The printed output ("Random item from list: " followed by the picked item) and the order of side effects must stay exactly as they are.

Today each of these routines follows the same shape. It builds a list of words, shuffles it, and takes `System.out` into a local such as `out` (or passes `System.out` directly). It then calls `android.support.v4.media.a_2.A` with three arguments: a fresh `StringBuilder` seeded with "Random item from list: ", the result of `ListUtils.pickRandom` on the list with a new `Random` (cast to `String`), and the stream. In `RandomReport` alone this call appears in eight methods, and the same line recurs in `FillerActivity`, `Diagnostics`, `demo4`, `FillerRoutines`, `RandomDemo`, `Gselpj9Activity`, `PlaceholderActivity` and others.

The problem is purely one of readability. `a_2.A` is an unclear name, so every call site looks opaque. The helper probably appends the item to the builder and prints the result to the given stream, and that is all. One comment elsewhere already has to explain in prose what the helper receives, which a good name would make unnecessary. I want a name that states the behaviour, so I'm going with `StringBuilderHelper.appendAndPrint`. I'll keep it in the same package so the fully qualified calls only change in their last two segments.

The code suggests an alternative: drop the helper and inline something like printing the builder with the item appended at each site. I'm not doing that. There are many call sites across many files, and inlining would copy the same logic everywhere, inviting small divergences in formatting or stream handling. A rename keeps one definition and guarantees that behaviour is identical at every call. The argument list and types stay exactly the same, so each call site changes only in the class and method name.

Ordering is the main edge case to preserve. In `RandomReport` one method prints the picked item and then unconditionally throws a `RuntimeException` wrapping `new Exception("Failed")`. Another prints and then returns the fixed string "cloak", so the picked word is visible only in output. Several methods shuffle with a `Random` produced by helpers like `ListUtils.addOneAndRandom` or `LogHelper.addFourAndRandom`, which add items to the list before the pick. Because I'm only changing the callee's name, argument evaluation order stays the same: builder, then `pickRandom`, then stream. So additions, the print and any later throw or loop all happen in the same sequence. Some calls wrap `out` onto a continuation line, and that formatting can stay.

Beyond the call sites, the helper's own declaration has to be renamed, both the class and the method. I still need to check whether anything else refers to `a_2` by name, such as reflection, keep rules for a shrinker, or other helpers in that package. If any do, those references must move too, or the build or runtime lookup will break. Several files not in front of me right now also carry this call, so I'll search the whole project for `a_2.A` and make sure none remain.

For tests, I'd capture `System.out` around one or two representative methods. One should be the method that throws, asserting the line is printed before the `RuntimeException` propagates. The test should pin down that exactly one line starts with "Random item from list: " and ends with an element of the list as it stood after the shuffle helpers ran. A compile of the whole project is the other essential check, since a missed call site would fail to resolve. A search confirming no remaining `a_2` references completes it.